The camera fragment now holds its camera provider and bound camera as the lifecycle camera types, and turns the torch off through the camera's real control object. The delayed runnable that binds the preview and re-enables the torch still casts and reads them as the older provider types. It has to agree with the fragment again. Otherwise binding the preview and turning the torch back on after a rebind fail to compile or break at runtime, and the flash button stops working when the camera restarts.

Right now `bindCameraPreview` takes the resolved `ListenableFuture` payload, casts it to `provider.CameraProvider` and stores it in `cameraFragment.orientationListener`. The rebind path first nulls `cameraController` so that a failed bind leaves no stale camera. It then calls `unbindAll()` on that provider, binds again into a `BoundCamera`, and, if `isCameraActive` is set, reads `controller.cameraInternal.control` to call `enableTorch(true)`. The fragment no longer uses those types. Its `camera` and `cameraProvider` are aliases of `lifecycle.LifecycleCamera` and `lifecycle.CameraXProvider`, and it reaches the torch through `cameraImpl.cameraControl.enableTorch(false)`. So the runnable's casts and local variable types no longer match the fields it writes to.

The fix is to retype everything here to match. The cast and both provider locals become `CameraXProvider`. The bound camera and `controller` become `LifecycleCamera`. The torch path goes through `controller.cameraImpl.cameraControl`, with `CameraControl` imported from `core`, so on and off use the same control object. I'd rather not wrap the old types in an adapter. The fragment already talks to the lifecycle API directly, and one set of types on both sides avoids a second source of truth for the torch state. The rest stays as it is: `cameraController` is still cleared first, the null checks on the provider, the controller and `cameraControl` stay, and `unbindAll()` still runs before the new use cases are bound.

The call that binds the use cases in between probably needs a look too, to confirm it returns the new camera type. A test should check four things. The resolved future's provider ends up in `orientationListener`. `unbindAll` runs before the rebind. When `isCameraActive` is set, the torch is turned on through `cameraImpl.cameraControl`. A null controller skips the torch without throwing.